Calling setAlpha or setColorFilter on a LetterCell that shows no bonus badge currently fails, because the badge slot is empty. Tiles without a badge should still fade and take colour filters like any other tile, so callers need not check for a badge first.

Right now LetterCell fills drawables[2] only when hasBadge is set and showBonusBadges is on; otherwise that slot stays null. Both setAlpha and setColorFilter loop over all slotCount slots and call straight into each drawable, so on a badgeless tile they dereference null. The existing comments just warn callers not to do that, which pushes a hidden precondition onto every caller. I'd rather make the two methods skip empty slots with a null check. That is simpler than always filling slot 2 with some placeholder drawable, which would change what gets drawn and how layers are set up. Passing a null filter is fine; only the slot itself is guarded.

The comments near the badge assignment and in setAlpha should be reworded to say the empty slot is skipped. In the test, I'll extend the existing colour test on the plain "7" tile, which has no badge. It calls setAlpha(128) and setColorFilter(null) and then checks that drawables[0] reports alpha 128. That shows the calls neither throw nor skip the layers that are present.